The end-to-end test suite for the society chat app has no coverage of sharing text into the app from another app. A resident can pick the app from the system share sheet, choose a contact, and send the shared text. Today nothing checks that this path works. It should open the app's sharing screen, list the contacts, and deliver the chosen message to the right person with the right sender. A test for this is wanted, placed before the backup-and-restore scenario so that ordering stays meaningful. After it runs, the app should be back in its normal state on its home screen.

The suite drives simulated users such as asha and vikram through a step command dispatcher. Each command maps to a static method that works the Robolectric host and returns the current screen as JSON. Tests run in name order, and the backup test is currently f_job6. The share scenario should come before backup, so I rename the backup test to g_job6 and name the new one f_job4. That puts the share test ahead of backup in the ordering without touching the backup body.

The dispatcher has no way to simulate an external app firing ACTION_SEND. I add a share command that builds a text/plain ACTION_SEND intent carrying EXTRA_TEXT. I resolve it through the application's PackageManager rather than hard-coding the activity class. That way the test also checks that the manifest's intent filter actually claims the action, and I assert that resolution is not null. I then set the explicit component, add FLAG_ACTIVITY_NEW_TASK because I start from the application context, run the host for a couple of seconds, and return the screen.

Starting the sharing activity leaves vikram's app in a non-home state. Later tests probably assume they start from a normal launch. So I also add a launcher command that launches SplashScreenActivity, runs long enough for the splash to hand over to Home, and returns the screen. The new test calls it at the end to restore the usual state.

The test should check several things. The screen's activity is SharingActivity, and its texts include Asha Rao. After tapping her and the fabButton, vikram's own chat holds the text with a status of at least 0x1, meaning stored and sent. Asha's chat then receives it, and its from field equals vikram's user. Both checks use the existing await helper so that delivery delays don't cause flakes.